On the parking map screen, tapping the search button does nothing useful. It should take the driver to the screen where a parking zone code can be typed in by hand. This matters when the map cannot place them in the right zone.

ClickListener is a shared View.OnClickListener. It switches on a kind number and acts on `target`. Kind 16 already casts `target` to a Fragment and navigates through NavHostFragment.findNavController to the parking walkthrough. The switch's default branch assumes no other kind is created. The search button on the parking location map needs the same treatment, but to a different destination: action_parkingLocationMapFragment_to_parkingManualInputFragment. I'm adding kind 17, which mirrors kind 16. This keeps the existing dispatch-by-kind pattern instead of writing a one-off listener class. The class comment lists every kind, so it needs a line for 17 as well.

Other things still need checking. The nav graph must define that action from the map fragment. The map fragment must create ClickListener with kind 17 and itself as `target`, because the Fragment cast fails otherwise. A test should confirm that a click with kind 17 navigates with that action id, and that kind 16 still goes to the walkthrough.